The station view binder stops compiling after the shared ItemImageTextBinding for the image-plus-text item layout renamed its views. The icon is now iconView, the tinted status dot is badgeView, and the text is titleView. The connector-type rows and the availability summary row must bind to these names and keep their current look and text.

StationViewBinder inflates an item view and works through its ItemImageTextBinding in two places. In the loop over connector types it sets the type icon from type.getResId(), tints the indicator with the status colour, and sets the label to a formatted string that includes the size. In the summary row it picks a colour based on whether count > 0, tints the indicator with it, and sets the label to a formatted "count of total" string. All of this goes through the old field names type, indicator and label. Because the binding now exposes iconView, badgeView and titleView, those references no longer resolve.

The fix only swaps each old field for its renamed counterpart: type becomes iconView, indicator becomes badgeView, label becomes titleView. The colours, string resources and format arguments stay as they are. I am not adding an adapter or alias on the binding, because that would hide the rename instead of finishing it. Other users of ItemImageTextBinding probably need the same update, so I still need to check them. A test should confirm that both row kinds show the expected icon, tint and text after binding.